Editing a tooth the baby has already got does not change the existing record. Saving runs the same path as logging a new tooth, so the original entry is not updated in place. Saving from the edit screen should update the stored tooth instead.

Right now save() in ToothEditView builds a ToothMoment from toothEntry (toothId, the date from dateInLongField, the note) and always calls databaseManager.insertMoment with the current babyId. That is fine when adding a tooth, but the view also runs in an edit flow, and there the user expects the existing tooth to change. As the comment I'm adding says, a logged tooth keeps its row, keyed by the tooth's id. Sending an edit through insert is the wrong operation for that.

The view already knows its flow, since flow.analyticsTag is used for tracking. So I branch on flow == Flow.EDIT and call databaseManager.updateMoment(tooth) there, and keep insertMoment for every other flow. I want to confirm that updateMoment matches the row by the tooth's id and does not need babyId. Tracking and navigateBack stay the same in both branches. A test should show two things: saving in EDIT mode calls updateMoment and never insertMoment, and any other flow still inserts with the babyId.